The mine module's navigation calls in the exchange-record fragment pass the fragment as the first argument to startFragment1. That no longer matches how the navigation helper is meant to be called. Bring these calls in line so the module builds and routing to the coupon, gift collection and gift detail pages keeps working.

In ExchangeRecordFragment, the click handling for a draw record picks a destination from type, state and giftType. It opens the coupon page from the ExchangeRecordPop callback, GiftCollectionFragment with recordId, or GiftDetailFragment with id. Each of these calls startFragment1(this, path) as a top-level helper. The same calls in GiftExchangeFragment, GoodsGiftDetailsFragment and MyIntegralFragment are being moved to receiver style. So startFragment1 is probably now a Fragment extension, and the old form would stop resolving here.

I'll rewrite each call as this.startFragment1(path) and keep the same route strings and the same withInt and withString builder lambdas, so the branching and the arguments stay the same. Inside the ExchangeRecordPop lambda, `this` should still resolve to the fragment. That needs a check, because the lambda could have its own receiver. A small test should confirm that each branch reaches its route with recordId or id attached.